The engine can crash with a NullPointerException when a component is released on another thread. This happens when resuming the decoder, mixer or player, and when a frame arrives while the secondary encoder is torn down. Resuming and frame delivery should tolerate concurrent teardown instead of crashing.

Right now pauseThread, which is documented as "resume processing", checks videoDecoder, audioMixerRef and player for null and then reads each field a second time to call resume(). onFrameAvailable does the same with engine.secondaryEncoder before calling drawFrame. If another thread nulls a field between the check and the call, the second read returns null and the call throws. onFrameAvailable is a SurfaceTexture callback, so it probably runs on a different thread from the one doing release, and the window is real.

I'll copy each field into a local once, then test and call through the local. That removes the check-then-use race without adding locks, which could deadlock the frame callback against teardown. It doesn't stop resume or drawFrame from landing on an object that is already being released. Those methods still need a look to confirm they tolerate that, and whether the fields should be volatile is worth checking too. A test should null the field concurrently with the call and assert that no NullPointerException is thrown.